When I page further into my purchases and then switch to the mall tab and back, the purchases list goes wrong. It reloads from whatever page I had reached and replaces the list with only that page. The first entries disappear, and the list can be empty or hold only the tail. Showing the purchases tab again should start over from the first page. Loading more within one visit should still append the next page below the current rows.

In PurchaseFragment, onShow runs each time the fragment becomes visible. It shows the loading layout and requests the purchase list using the current pageIndex, and the response replaces the list. Load-more bumps pageIndex when the footer is tapped, so after one extra page the next onShow asks for page 2 and replaces the list with it. The existing comment even says it reloads "from the current pageIndex", which is how the bug came in.

The smallest fix is to reset pageIndex to 1 at the top of onShow, before the request is built. That way "shown again" always means "fresh first page, replace". I'd rather not clear the list or reset the footer state somewhere else, such as in onHide or in the tab switch in the activity. The fragment owns its paging state, and onShow is the one place where the reload happens. I still need to check that whatever decides whether the footer offers "load more" recalculates its state from the fresh response, so a short first page hides it again.

The test in MallJobsTest should pin down the whole path. Logging in and opening the purchases tab should request pageIndex 1 and show a full page of 10 rows. Tapping the footer should send pageIndex 2 and append, giving 11 rows. Switching to the mall tab and back should issue a new call with pageIndex 1 and replace the list, so the row count equals that single reply's size. A small helper should count rows excluding header and footer views so the assertions stay honest.